The chart x-axis formatters in the client detail card are classes named ClientDetailCardView$1 and ClientDetailCardView$2. These names say nothing about what the classes do, and they read like compiler-generated inner classes. Give them descriptive names so the card's chart setup is easier to read and maintain.

The card sets an axis value formatter in two places. During initial setup it builds a placeholder String[] holding "0-0" for the single empty bar. When real data arrives it uses the labelList ArrayList, which it also passes to the marker. Each place constructs a standalone IAxisValueFormatter whose name, ClientDetailCardView$1 or $2, is unclear and only tells them apart by order. One class holds a String[] labels field and the other an ArrayList labelList. The names should describe that difference: an array-backed formatter and a list-backed one.

I am keeping this a pure rename. Behaviour stays the same, and the constructor arguments and fields stay as they are. I am not merging the two classes into one, because that would change how the placeholder array and the shared list are held. I rename both class files and the constructors, then update the two call sites in this card. I still need to check the project for any other references to the old names. A quick check that the axis labels and marker text are unchanged before and after data loads is enough.